In the home video list, a video that has no user can show the avatar and user name of some other video. This happens because a recycled row keeps whatever it last displayed. Such rows should show the placeholder avatar and an empty user name, so the feed never credits a video to the wrong person.

In onBindViewHolder, HomeVideoAdapter loads the cover and sets the title every time. The avatar and userName are only updated when videos.get(position).getUser() is non-null. The comment even states that with no user they keep what the view already shows. RecyclerView reuses HomeViewHolder instances, so that leftover content probably belongs to a different video, and it is misleading.

The fix is an else branch on that null check. It sets the avatar to the same placeholder resource 2131231103 that ImageLoader.loadImage already uses, and sets userName to an empty string. I also update the comment. I could hide the views instead, but that would change the row layout, and the placeholder keeps it consistent with how a failed load looks. One thing needs a look: ImageLoader may still have a pending request on the avatar from an earlier bind, which could overwrite the placeholder once it finishes. A test should bind a row with a user, rebind the same holder to a video whose user is null, and check that the placeholder and empty name are shown.